In the navigation bar, custom text items set through the dgCustomItemTextSize XML attribute come out at the wrong size. The default of 14 is a raw pixel value, so the text is tiny on dense screens. Custom items with an explicit black tint also ignore that color. XML sizes should behave like sizes given in code as sp, the default should be 14sp, and the configured tint should always apply.

Right now mCustomItemTextSize is read with getDimensionPixelSize and falls back to 14. That gives a pixel count, but setCustomItemTextSize and the code that styles the text views probably treat the field as sp. So an XML value like 14sp turns into 14 times the scaled density and is then scaled again, and the fallback of 14 is not density-aware in the way the comment admits. I'll store the value in sp. When the attribute is absent, I use 14 directly. Otherwise I take getDimension and divide by scaledDensity, then round. I use hasValue because a fallback of 0 could not tell "unset" apart from an explicit 0. I still need to check where the field is consumed, to confirm it is applied as COMPLEX_UNIT_SP.

The tint check mCustomItemTinkerColor > 0 is wrong for ARGB ints. Any opaque color has the high bit set, so it is negative, and that includes the default Color.BLACK. The check skips most real colors. I'll drop the comparison and always tint non-original items. Tests should check that the default size is 14, that an XML 20sp value reads back as 20, and that a black or other opaque tint is applied.